When the PostgresqlConnection constructor fails after the JDBC connection is opened, for example during the autocommit setup, the driver settings or the final commit, the exception propagates and the open database connection leaks. A failed constructor should close the connection it opened, so repeated failures don't exhaust server connections.

Right now the constructor gets m_conn from DriverManager.getConnection and then runs several steps on it: it turns off autocommit, sets per-pool driver behaviour for PostgresqlBlob, possibly runs CREATE statements, and calls m_conn.commit(). Any of these can throw SQLException. When one does, the constructor never finishes, so no caller holds a reference to the object and nothing ever closes m_conn. That physical connection stays open on the server until the process exits or the server drops it.

I'll wrap everything after getConnection in try/finally with a success flag that is set after the commit. If the flag is still false, the finally closes m_conn. The close sits in its own try and swallows its SQLException, so the first exception propagates and is not masked. I'm using a flag rather than catch-and-rethrow so RuntimeExceptions and Errors are covered too, with no rethrow plumbing. The close runs without a rollback first. That is probably acceptable, since closing without a commit should discard the open transaction, but it is worth a check for this driver.

A test should make a setup statement or the commit throw, then assert that the exception surfaces unchanged and that the connection is closed.